The class in com.tordetix.cache2 named DebugSession is misnamed. It is not a debugging aid. It is the per-id script session that runs server-sent scripts, mirrors global writes back to the server and is polled by NPC task checks. Give it a name that says what it does so readers stop mistaking it for debug-only code.

DebugSession holds a static table of sessions keyed by id. It creates, destroys and loads script engines, and it raises flag bits such as 32 that refresh() flushes. ScriptInterpreter sets ownerKind 2 when its owner is one of these sessions, and then it sends each global write through PacketSender.sendTriple. TargetFinder treats sessions with status 0 or 2 as closed. None of that is debugging. In this file, GameThread only calls reset() during its teardown next to CommandQueue.clear() and KeyState.reset(). So the fix is a plain rename to ScriptSession, with no change in behaviour.

Every user has to follow in step. That means the imports and the static calls in GameThread, BaseScreen, MapScene, CommandDispatcher (including the cast in case 20771), TargetFinder, ResourceCache and ScriptInterpreter. The comments that say "debug session" need new wording too. The test class becomes ScriptSessionTest. Its existing assertions are enough: the global write from f0 should still arrive as a frame. Other callers probably exist, so the project should be searched for any leftover references.